The share action in the recorded-videos list passes bare integers for its intent flags and for the chooser title string. A reader cannot tell what they mean, and the title id can silently point at the wrong resource when resources shift. The flags and the title should be named so the code stays readable and keeps pointing at the intended resource.

Right now ShareFileAction builds a SEND intent for a video and calls addFlags(268435456) on both the inner intent and the chooser. It loads the chooser title with activity.getString(2131886416). The flag value is FLAG_ACTIVITY_NEW_TASK, so I'll write Intent.FLAG_ACTIVITY_NEW_TASK. The title id I'll replace with R.string.recordedlist_share_title, which needs an import of the app's R class. Switching to named references keeps this from depending on a generated id that can move between builds. Behaviour should not change as long as the named string is the same resource.

I'm leaving the 65536 passed to queryIntentActivities and the literal action and extra strings alone for now, to keep this focused. The same pattern appears in ShareOrRateLambda, PremiumActivity and TelreTixActivity, so those get the same treatment. A check should confirm that the chooser still opens with the share title and that both intents still carry NEW_TASK.